Across the app, SharedPreferences are opened with a bare `0` as the mode argument. This happens in MobileUtil (the Login prefs for the rooted-device dialog flag, night-access count, multi-window count and the offline-setup notified flag) and in several other places that read or write "Login", "BAIHUI", "CUSTOMERPORTAL" and "APP_PREFERENCE". A reader cannot tell from the literal what access mode is intended, and lint flags it. Every call should state the private mode explicitly, so intent is clear and consistent across the codebase. Stored values and behaviour must stay exactly as they are.

In MobileUtil, each preference access goes through `getSharedPreferences(LOGIN_PREFS, 0)`. That covers `checkDeviceRootedIfRequired`, `checkAndIncrementCountForAccessingAppInNight`, `checkAndNotifyMultiWindowModePref`, `isOfflineSetupFlowNotified` and `setOfflineSetupFlowNotified`. The integer 0 is the value of `Context.MODE_PRIVATE`, so these calls already open the file privately. The problem is readability, not behaviour. A bare zero hides the intent, looks like it might be a mistake, and is the kind of magic number that static checks complain about.

I replace the literal with `Context.MODE_PRIVATE` everywhere rather than pulling the preference lookup into a shared helper, although the repeated `getSharedPreferences(LOGIN_PREFS, ...)` calls suggest one. A helper would touch call sites in Kotlin and Java across several modules and change their structure. The point here is only to name the mode, with the smallest possible edit at each site. MobileUtil already takes `Context` parameters, so `Context` is in scope there. Some other files do need the import: the analytics consent manager, the rooted-dialog click handler and the splash screen. ZCBaseUtil and CreatorApiClient also use `Context.MODE_PRIVATE`, and they already take `Context` parameters, so `Context` is in scope there too. Files and preference keys stay untouched, and so does the use of `apply` versus `commit` (the splash screen keeps `commit`), so no migration is needed. I'll grep the whole project for any remaining `getSharedPreferences(..., 0)` so nothing is left inconsistent.

There is no new behaviour to test. A useful check is a simple round trip. Write the rooted-dialog flag through the click handler, then confirm `checkDeviceRootedIfRequired` returns false. Then set the offline-setup flag and confirm `isOfflineSetupFlowNotified` reads true. Together these show that existing stored values are still read from the same file. Beyond that, the project just has to compile cleanly, since a missing `Context` import is the most likely breakage.